In MainFragment, the code that switches camera and microphone blocking on and off is named as if it were about ads. The field holding the PermissionToggler is called adHelper, and the methods that turn protection on and off are called enableAds and disableAds. The comment next to the delayed call also talks about "ad state". This misleads anyone reading the fragment, especially since real ad code (mAdView) sits in the same class. The names and comment should describe blocking and protection instead. Behaviour must not change.

Today, when the user turns protection on, the fragment runs the colour animation and then, 300 ms later on a Handler, calls enableAds, which only calls setEnabled(true) on the PermissionToggler stored in adHelper. The off branch calls setCamBlockEnabled(false) and setMicBlockEnabled(false) and then calls disableAds after the same 300 ms delay, which calls setEnabled(false). None of this involves advertising. The names probably come from an earlier use of this helper, and they now clash with the real ad handling done through mAdView and createAdRequest on the debug build. I am renaming the field to toggler and the two methods to enableBlocking and disableBlocking, and rewording the comment to say that protection follows 300 ms later. I could have folded the one-line methods into the lambdas, but that would mix a structural change into what should be a pure rename. Keeping them keeps the on and off paths symmetric.

All the identifiers are private to MainFragment, so nothing outside the class needs to change. I still need to search the file for any remaining uses of adHelper or the old method names, including the place where the toggler is built in onCreateView. No test should need new assertions. Existing checks that switching protection calls setEnabled(true) or setEnabled(false) after the delay should still pass, and a compile is the main check.